In the smart miniature screen, several OkHttp callbacks return early without releasing the response. This happens when the call was cancelled, when the HTTP status is not successful, and in the plain "else" branches that report a failure. Each of these paths leaks the response body and its connection. OkHttp warns about leaked connections, and the pool can run short over repeated refreshes. Every response on these failure and cancel paths should be released before the callback returns.

Each `onResponse` callback in this fragment follows the same shape. For the device list requests, `getTimePackageDeviceList` and `getTimeMiniatureDeviceList`, the callback checks `call.isCanceled()` and returns, then checks `!response.isSuccessful()`, calls `doOnFail(-1)` and returns. The other callbacks do their work inside a success branch; two of them fall into an `else` that calls `sendFailureMsg` or `sendFailureMsg2` when the call was not cancelled. None of these exit paths touches the response. The success paths probably read the body, which releases it. The early returns and `else` branches never consume or close it, so OkHttp holds the connection until it detects the leak.

I will add `response.close()` on each of these paths, before any return or failure notification, so ordering cannot skip it. Wrapping whole methods in try-with-resources or a finally block would also work. It would, however, restructure code that already hands the body to parsing with its own try/catch, and it would risk a double close or closing before the body is read on the success path. Explicit closes on the paths that never read the body keep the change narrow. The `getH5PayLink` handler needs a new `else` branch for this, since it had none. A check should confirm that cancelled and non-2xx responses no longer produce OkHttp's leaked-connection warning, and that success handling still parses bodies normally.